When an installer attaches a photo during device install, the photo is stored against the device, but the teardown result screen for that vehicle does not display it. Someone opening that screen for the same device and vehicle sees an empty slot instead of the picture that was taken at install time. The uploaded install photo should load and appear in the image pager on the teardown screen, at its real dimensions. The test should also upload a real decodable image rather than arbitrary bytes, so that the display path can actually be checked.

The install test clicks btPhoto, returns a selected photo path through the SELECTED_PHOTOS extra, and then asserts that the device record's photos field equals "1-" plus the file name. The file it feeds in is a .jpg containing the three bytes 1, 2 and 3, written with java.nio Files. That is enough to check that a name gets stored, but not that the stored photo can be shown anywhere, because those bytes are not a real image. The teardown result screen, which takes a CarInfoBean through the "intent_data" extra, is where the install photos should appear. It probably does not yet fetch the device's photos field or load the images into its pager, and that needs a look and a fix in the activity and its adapter.

For the test, I need an image that decodes. I will use ImageIO to write a 300 by 200 RGB BufferedImage as a PNG temp file. Its intrinsic width then gives a distinctive value to assert on, which a placeholder or error drawable would be unlikely to match. With the file as .png, the stored name still follows from photo.getName(), so the existing "stored" assertion keeps working unchanged.

After the existing backend assertions pass, I build TeardownResultActivity with a CarInfoBean parsed by Gson from JSON with Objectid 1004 and VehicleId 503, which matches the device and vehicle used in this test. Then I take the first child of the viewPager and find its ivAd ImageView. The loading is probably asynchronous, going through the backend and an image loader, so I wait until getDrawable() is non-null before asserting that the intrinsic width is 300. Waiting matters. Asserting right away would fail because of timing, not because of a real bug.

There are a few edge cases to keep in mind. The pager might have no child yet right after setup, and the photos string could hold several entries. Here there is only one, so I check only child 0. On the production side, the activity has to split the stored photos value and request each image from the backend's storage using the stored name. That mapping is what this test pins down.